The test for the GestioneScontrini client passes placeholder values that say little about what they stand for. It uses a BigDecimal named numero and the strings "codice" and "descrizione" as arguments to addDocsWS and addUpdDocsWS. Someone reading the test cannot tell which parameters these values feed or why the same number comes back from the unit-of-document lookup. The test should use names and literals that reflect what the arguments represent. Its coverage should not change: each operation still reaches the right target, and the arguments still arrive in order.

The test builds one GestioneScontrini client and calls every operation in sequence. Afterwards it checks the recorded targets and the serialized arguments for a few of the calls. A single BigDecimal "41" is reused in several places. It is passed to adddocsws and addupddocsws, it is the first numeric argument to modificadocumento and modificadocumentoskipnullvalues, and it is the value expected back from leggiidudofdocws. Right now that value is called numero, which only says "number". The two string arguments to the document-adding calls are "codice" and "descrizione", which read as generic code/description filler.

The reuse makes sense once the variable is named after what it is. It serves both as the identifier passed into modification calls and as the result of leggiidudofdocws, the lookup of the unit (UD) a document belongs to. So I am renaming numero to ud. The two strings become "lista" and "oggetto". These are still arbitrary literals, but the test now reads closer to what the arguments plausibly are, without claiming more than that. I am keeping the numeric value "41" and the other literals "42" and "43" unchanged. The assertions on args(8) and args(12), and the expected return of leggiiddocprimariows, depend on those exact numbers.

One alternative would be to introduce constants for every literal. That would spread the test out without making it clearer, so I prefer a local rename plus new string values. Another option would be splitting the test into one test per operation. That would lose what this test pins down, namely the ordering of targets across the whole sequence. I am leaving that structure alone.

The rename has to touch every use of numero: the two add calls, the two modifica calls and the final assertEquals on leggiidudofdocws. The strings change in two places, the adddocsws and addupddocsws calls, and the serialized form expected in args(3) must follow. It becomes "[{},\"lista\",\"oggetto\",41,{},null]". The trailing null there is the last argument passed to adddocsws, and the 41 is still the ud value serialized as a plain number. Nothing else in the file needs to move. The targets list and the other args checks do not involve these strings.

After the change the test should still pin down three things: the exact order of operation targets, the JSON-like serialization of arguments for calls 0, 1, 3, 8 and 12, and the returned values. The only observable difference is the string content in args(3), which proves the new literals flow through unchanged in position. No production code is affected, so the test should pass exactly as before.